Calls to RRMessage.show across the app pass bare numbers for the message style and the display duration, such as 0, 1 and 2. A reader cannot tell which style or duration is meant, and the numbers are easy to mix up. Every call site should say plainly, by name, which style and which duration it uses.

In Activity_Ticket, both error paths call RRMessage.show with trailing arguments 0 and 1. One is the JSONException catch and the other is the null ticket1 check after the add/edit result. Elsewhere the same method is called with 0 for connection and card errors and 2 for informational notices like favorite_ticket_added and switch_bus_stops. So 0 probably means the error style and 2 the info style. I am naming them RRMessage.STYLE_ERROR and RRMessage.STYLE_INFO, and I still need to check that RRMessage maps them to exactly those values so no call site's appearance changes.

The last argument, 1, reads as a duration. I am using Toast.LENGTH_LONG because on Android its value is 1, so behaviour stays the same. That needs the android.widget.Toast import here, instead of a new constant on RRMessage. BaseActivity, Fragment_UserProfileDetails, Fragment_Purchase_From_And_To_Bus_Stops and Fragment_Ticket get the same style swap in their calls, which pass no duration argument. A check should confirm that each call still resolves to the same style and duration values as before.